The shop screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(WdImageView) zoomView.findViewById(...)`. The build already treats `findViewById` as generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and review. Please drop the unnecessary casts in the shop detail template and the related shop views and fragments. Every field must stay bound to the same view with the same type. Runtime behaviour must not change.

In `inflateContentView`, the fragment inflates its layout and a separate zoom view, then fills eighteen fields with lookups. Examples are `pullToZoomListView`, `shopSignage`, `shopMsgArea`, `collectBtn` and `mShareView`. Each lookup is wrapped in a cast to the field's declared type. The only exception is `functionArea`, which is a plain `View` and is already assigned without a cast. The same pattern repeats in `ShopDetailInfoView`, `ShopDetailOfficialView`, `ShopMenuView`, `FocusShopFloatingLayer`, `ShopLayerCollectView`, `ShopHeadView` and `TitleBarFragment`, so I want to clean them together rather than leave the style half-applied.

The casts exist because `findViewById` used to return `View`. Once it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the casts become redundant. This depends on the compile SDK, or whatever support base class the fragments use, exposing the generic signature. I still need to confirm that in the build config before I start. If it does not hold, removing the casts breaks compilation immediately, which is at least loud.

I am removing casts only where the lookup is assigned directly to a typed field or local. Inference works there and the bytecode keeps an equivalent checkcast. Casts must stay wherever the result is used inline, for example chained into a method call or passed as an argument. In those spots inference has no target type and falls back to `View`. The cast on `View.inflate(...)` in `TitleBarFragment` also stays, because `inflate` is not generic and returns `View`. The `RelativeLayout container` local there can lose its cast, because the declared local type drives inference.

Behaviour should be unchanged. Because of erasure, the compiler still inserts a checkcast to the field type at each assignment. A mismatched layout therefore still throws `ClassCastException` at the same line, just without the visible cast. Lookups that return null, such as an id missing from the zoom view or from `shopOfficalArea`, still give null and fail later exactly as before. On devices older than the generic signature, the platform method returns `View` at runtime, and the inserted checkcast probably handles it the same way as the old explicit cast. That is worth keeping in mind, but it should not be a problem.

I considered two alternatives: bringing in view binding or a binding library, or only suppressing the warnings. Both are larger changes or leave the noise in place. Plain cast removal is mechanical, easy to review file by file, and touches nothing but the lookup lines. Nearby comments, such as the note about the static handler handed to `contactSeller` and the one about running `applyStateTheme` after lookups, stay exactly as they are.

For verification, the main check is that the module compiles cleanly with no new warnings and no remaining redundant-cast lint hits in these files. A useful test would inflate the template's content view and each custom view, then assert that key fields are non-null and of the expected class, for example `collectBtn` as a `TextView` and `mShareView` as a `ShopShareView`. That pins down that inference bound everything to the same views. A quick manual pass over the shop detail screen, covering the collect button, IM button and share area, would confirm that the listeners still attach.